The inventory screen still reads the hero's equipment, the hero's item list and the player's quick-slot buttons under their old field names, so it is out of step with the renamed hero and player-info classes and no longer builds. Please bring it in line with the current names without changing what the player sees. Each portrait frame should still show the card for whatever fills that hero slot. The 3x3 grid should still list the hero's items. The "Slot 1", "Slot 2" and "Equipped" labels, and the blow-dart "Equipped" marker, should keep their current rules.

Right now the inventory screen builds its panels by reaching straight into the hero returned by UnitHelper.getInstance().getHero(). It reads spell, weapon, rightItem, leftItem, upperItem and lowerItem for the six portrait frames. It reads assignments for the 3x3 grid. For the slot labels it uses PlayerInfo's slot1, slot2 and equipped buttons. Each portrait only adds a card sprite when its field is non-null, and the sprite name comes from a per-type accessor: iconName, stackSlot or getIconName().

The cause is a rename in the classes this screen depends on. PlayerInfo now exposes its buttons as itemSlotA, itemSlotB, skillSlotA/B/C, animationSlot and throwSlot. The old names there were meatButton, trapButton and so on, so the slot1/slot2/equipped references in this screen probably already had nothing to bind to. The hero's fields have also moved to new names. Its item list is now particles, and UnitInfoScreen is switching to that as well. The equipment fields are now abilityHandler, attack, ability, skill, effectRenderer and effect. Their name accessors changed with them, to key, itemName and getText().

I keep every frame's position, size and null guard exactly as they are and only swap each field reference for its renamed counterpart. The mapping follows slot position, not the label. The power frame takes abilityHandler.key. The special frame takes attack.itemName. The right-hand small frame takes ability.itemName and the left-hand small frame takes skill.itemName. The upper and lower boom frames take effectRenderer.getText() and effect.getText(). I considered going through PlayerInfo's new Engine helper or adding a getter layer. That would change how the screen reads state instead of just renaming, and Engine only writes to throwSlot, so direct field access stays the smallest correct edit.

For the labels, PlayerInfo's construction settles the mapping. The cooked-meat button becomes itemSlotA, the trap button becomes itemSlotB and the grenade button becomes throwSlot. So "Slot 1" pairs with itemSlotA, "Slot 2" with itemSlotB and "Equipped" with throwSlot. The checks must keep their order, because later matches overwrite the text and "Equipped" has to win over "Slot 2", which wins over "Slot 1". The match still compares getClass() equality, not instance identity, and each check still guards against a null item first. The blow-dart branch is the opposite case. It compares the item's own weapon field by reference against the hero's current ranged attack, which is now attack. BlowDartItem.weapon itself is not being renamed, so only the hero side of that comparison changes.

Edge cases stay as they were. A hero with any slot empty still shows the bare frame. The grid still shows at most the first nine entries, in row-major order with index i * 3 + j, and missing entries leave empty frames. The left-item sprite keeps its rotation nudge. Other code that still reads the old hero or PlayerInfo names will need the same treatment, and the compiler will point those out once this screen builds.

A test should fill hero slots and check that each frame gets the card named by the matching accessor. It should put an item class into several slot buttons at once and check that the label precedence holds. It should also confirm that a blow dart shows "Equipped" only when its weapon is the same object as the hero's attack, and an empty string otherwise.